VisitorActivity wires up its dependencies through a component builder named VisitorComponentFactory, which the project's Dagger setup does not provide under that name. The screen should use the builder Dagger actually generates for the visitor component, so the activity compiles and its presenter is injected.

Right now setupActivityComponent in VisitorActivity calls VisitorComponentFactory.builder(), passes appComponent and the activity, and builds the component to inject the VisitorPresenter. The import points at com.normedex.diy.di.component.VisitorComponentFactory. Dagger names the implementation it generates for a component interface with a "Dagger" prefix, so for VisitorComponent the builder class is DaggerVisitorComponent. That is probably why the factory name does not resolve. I will import DaggerVisitorComponent from the same package and call its builder() in place of the factory. The chained appComponent, activity and build calls stay as they are.

The other approach would be to keep a hand-written VisitorComponentFactory that forwards to the generated class. That adds a layer nobody needs and breaks the pattern other ArmsUtils-based activities probably follow. VisitorComponent itself still needs a look: its builder must declare appComponent and activity methods, or the generated builder will not have them. Any other references to VisitorComponentFactory elsewhere should be updated or removed too. A good check is that the project builds and that opening VisitorActivity gives it a non-null presenter.